The login bonus alert is built through a chain of Alerter calls with single-letter names, so nobody can tell which call sets the icon, title, colours or listeners. I want it written against Alerter's descriptive builder API, with the alert looking and behaving exactly as it does now.

Today showLoginBonusAlert calls Alerter.e on the activity and chains i, j, r, h, o, p, m, n, l and k, then q. The names are unclear, so I match each one by its argument. The drawable sets the icon, and 0 is the icon colour filter. true is show icon, and the colour resource is the background. The two string and style pairs are the title and the text with their appearances. The no-argument lambda is the hide listener, the view lambda is the click listener, and q shows the alert. I will rename them one for one and keep every argument, so the rendering stays the same. I still need to confirm that the Alerter version in the build exposes these names.

The behaviour that matters is who calls requestCreation. Hiding the alert calls it. Tapping the alert opens showLoginBonusDialog with shouldCreate false, so creation is not requested a second time. The renaming must not swap the two listeners. A test should check both paths: dismissing the alert requests creation once, and tapping it opens the dialog without an extra request.